The chat profile card view holder no longer builds against the rest of the chat code. It still calls members by their former names: the card item's blur flag, the adapter's cover image request, the user status helpers and the images container's bind method. Its constructor also runs checks before calling the superclass constructor, which Java rejects. The card, with its blurred reveal mode, cover, online dot, voice badge and post images, should compile and behave exactly as before. Until then, the chat screen cannot be built.

The view holder binds a MessageListItem.ChatUserInfoCard. It reads the blur flag in several places: to hide the follow/block control, to disable the cover, to put the title and the holder into reveal mode, to choose between the blurred and plain cover loads, and to decide whether the image blur overlay shows. Today every one of these calls isBlur(). The item now exposes the flag as getBlur(). The diff callback and the base message holder already read getBlur() and getBlurAvatar(). So every call site here has to switch, or the file does not compile. There is no behaviour change, only the accessor name.

The same applies to the adapter and the helpers. The cover loads call getGlideCoverRequest() on ChatMassageAdapter. The matching adapter method is now getAvatarDrawableRequest(), which sits beside getAvatarBitmapRequest() that the base message holder uses for blurred avatars. Both branches still use ic_default_avatar as placeholder, and the blurred branch still goes through ColorUtils3.applyBlur with radius 8, so the cover rendering stays the same. The hasVoice and isOnline checks move from UserStatusUtils to UserRowCallsKt with the same arguments. The images container call becomes bindImages, with the same four arguments: the post images, the placeholder request and the two pool lambdas.

The MBTI row is the one place where I am not just renaming. It resets drawables through TextViewUtils.setDrawables, a helper called with a mask-style argument whose semantics are unclear. I don't want to depend on that helper. Instead I clear all four relative compound drawables directly on the row's inner TextView, through getTextView(). The comment's intent is that a recycled view never keeps the previous user's drawables, and clearing all four meets that. I should still check that the old call did not leave one side alone on purpose. If it did, clearing everything would drop an icon that some other code expects to persist.

The constructor is a hard compile error. It calls Intrinsics.checkNotNullParameter and reads binding.getRoot() before super(root, adapter), and Java requires the superclass constructor call to come first. I'll make super(binding.getRoot(), adapter) the first statement and keep the null checks after it. The side effect is that a null binding now fails with a NullPointerException when getRoot() is called on it rather than a named-parameter error. That only changes the message for a caller that is already broken. The base message holder gets the same reordering.

Other files follow the same renames: the diff callback moves to RequestFooter, Header and LocalImageMessage.getId(). I still need to look over the rest of the adapter's holders for leftover references to the old request getters or the old blur accessors. I also need to confirm that nothing else still imports TextViewUtils or UserStatusUtils expecting them to exist.

For tests, the useful checks are about behaviour. With the blur flag set, the card should hide the state view, disable the cover, use the blurred load, and show the overlay only when the images container ends up VISIBLE. With it unset, the state view should show for a user other than the current one, stay hidden on the current user's own card, and the overlay should not show. The online dot and voice badge should follow the status helpers. Rebinding a recycled holder to a user without MBTI should leave no compound drawables on the MBTI text. Constructing the holder should succeed and wire up the root click listener.